The playback controller has several related bugs. When do-not-disturb mode turns on, the event it sends reports the mode as off. The mark-point button code crashes when no custom info is set. The snapshot bitmap is not kept. A mark-point status only applies when its second exactly equals the previewed point's second, so statuses a second off are dropped. All four should behave correctly.

In the DND toggle, the branch that sets isOpenDND to true and calls onDNDModeStateChange(getContext(), true) builds a bundle with "bool_data" set to false before sending event -60008. Anyone listening gets the opposite of the real state. The value should be true to match. Separately, the mark-point visibility code already checks getCustomInfo() for null elsewhere (the snapshot path does it before reading entityType). But here it dereferences getCustomInfo().canMarkPoint with no check, so a null custom info throws. I add the same null guard. When info is missing, the button is left as the earlier branch set it.

In the snapshot handler, the incoming bitmap is never stored in snapShotBitmap before the entity-type-specific cropping runs. I assign it first so a non-"3" entity type or an empty entityType still leaves a usable snapshot. The "3" branch may later replace it with the cropped one; that still needs a look. The status-matching check repeats the same equality test twice and rejects anything but an exact second match. I replace it with a tolerance: return when the absolute gap between getPointSecond() and dotModel.second is at least 2, so only gaps of 0 or 1 are accepted. A test should pin down that gaps of 0 and 1 apply the status, a gap of 2 does not, the DND event carries true, and a null custom info does not crash.